When every test case for a device in a test cycle has finished and one or more of them failed, the cycle still reports that device as SUCCESS. When the cycle reaches 100% progress, the test cycle itself is also marked SUCCESS even if test cases failed. A failed run therefore looks green. The per-device status should be FAIL when all test cases on the device are finished and any of them failed. The overall test cycle status at completion should be FAIL when any test case failed. A device with no test cases should still count as SUCCESS.

The per-device status method walks the testcases for the device while holding the lock on m_testcasesByModel. It treats FAIL, SUCCESS and NA alike as "completed" and clears allTestcasesCompleted for anything else. When everything is completed it returns SUCCESS without looking at which terminal state each test case reached. The progress update has the same flaw. Once m_currentProgress == 100 it sets the testcycle model to SUCCESS, otherwise IN_PROGRESS, and never checks for failures. The root cause in both places is that FAIL is counted as "done" and the outcome is then forgotten.

For the device status, I'll keep a someTestcasesFailed flag next to the existing completion flags. I'll set it in the branch that already handles terminal states, and return FAIL instead of SUCCESS when all are completed and one failed. A device with no testcases still has allTestcasesCompleted true and no failure recorded, so it stays SUCCESS, as the comment promises. NA is not a failure, so a mix of NA and SUCCESS still gives SUCCESS. I'm not changing the partially-completed path; it keeps its current meaning. For the cycle-wide status I'll add a small private helper that scans m_testcasesByModel.values() under the same lock and reports whether any controller's getStatus() is FAIL. It is only consulted when progress is 100, so it adds no cost during the run. Scanning live testcase state is simpler than adding a separate failure counter that would have to stay in sync with status changes.

The test should create a run on one device, set it to FAIL, and check that the testcycle's getStatus(device) returns FAIL. To do that, the existing test helper needs to keep the created TestcycleController in a field rather than a local variable, so the test can query it.